Several screens set view visibility, toast durations and bottom sheet states with bare integers such as 0, 4 and 8. This is hard to read and easy to get wrong. Use the named framework constants instead so the intent is obvious, with no change in behavior.

In the login manually click listener, the code that hides the status label and shows the progress container calls setVisibility(4) on statusImage and setVisibility(0) on loadingContainer. A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. The same magic numbers show up elsewhere. The offer detail presenter and callback use them, and so do the new offer presenter and the search activity. There, comments even have to explain that 8 is GONE. The offer detail code also passes 0 as a toast duration and 4 as a bottom sheet state. I'm replacing these with View.INVISIBLE and View.VISIBLE here, and in the other files with View.GONE, Toast.LENGTH_SHORT and BottomSheetBehavior.STATE_COLLAPSED.

The values are identical, so behavior doesn't change. The main risk is choosing the wrong constant, since 4 means INVISIBLE for a view and also STATE_COLLAPSED for a bottom sheet. I'll match each call by its context. Files that don't import View or BottomSheetBehavior yet need those imports. This listener already implements View.OnClickListener, so View is probably already imported. A test only needs to confirm that the loading state still hides statusImage, shows loadingContainer and disables the inputs.